The data sources that save a fresh list and drop stored rows that are missing from it still call the old id-extraction helper on `Identified`. The public roles source also uses the old name for a Tag's linked role value. These calls need to follow the renamed models so the data layer builds again and behaves the same way as before.

Right now `save` in the public roles source gets the keep-list with `Identified.extractIds(publicRoles)` and hands it to `RealmSaveTransaction`. The delete path removes the linked `publicRoleValue` explicitly before it deletes each Tag, because deleting the Tag leaves that linked object in place. The id helper is now `Identified.toIds` and the Tag's link is now `publicRoleType`, so both call sites need updating. I keep the behaviour identical: the same list feeds the transaction, and the linked object is still deleted before its Tag within one transaction.

I use the companion call instead of the extension style that the track type source used, so every source reads the same way. The perks, countries, response statuses, calendar events, chat blocks, contact requests and locations sources need the same swap. A test should check that saving drops stale roles together with their linked `publicRoleType` rows, and that a Tag whose link is null is still deleted without error.